The shared request-code field on the start screen is getting a clearer name as part of a wider identifier cleanup. The race-creation screen must keep working afterwards: it has to build, and a finished skin creation must still close it.

CreateRace launches CreateSkin with startActivityForResult, passing Integer.valueOf(StartScreen.requestId) as the request code. In onActivityResult it compares requestCode against the same expression. Only when that matches, resultCode is RESULT_OK, and the "result" extra equals "dragon_created" does it call finishWithResult. Other results leave the carousel open. I am renaming requestId on StartScreen to createRequestCode, alongside other renames across the project, so both references here have to follow or the class stops compiling.

I am changing only the name and keeping the Integer.valueOf wrapping exactly as it is. The launch and the check must read the same field. If only one of them were updated, the codes would no longer match, and the skin screen's success would quietly stop closing this screen. Other users of the old name probably exist and still need a look. A test should pin down two things. Returning from CreateSkin with RESULT_OK and "dragon_created" finishes CreateRace. Any other result or request code leaves it open.